A power forecasting area bean whose class is declared Serializable cannot actually be serialized once its area weather data has been filled in. The nested weather types (the status wrapper, each city's weather, current conditions with air quality, today's sun times and suggestions, and the forecast days) are not serializable. Passing or persisting a populated bean therefore fails with NotSerializableException. Every nested weather type should serialize along with its parent, so a bean with weather attached survives a serialization round trip with all its values intact.

PowerForecastingAreaInfoBean extends BaseEntity and already declares Serializable. Its nested weather model does not. TeseBean holds a status and a List of WeatherBean. WeatherBean contains NowBean, which contains AirQualityBean, which contains CityBean. It also contains TodayBean, with a SuggestionBean holding CarWashingBean, DressingBean, FluBean, SportBean, TravelBean and UvBean, and it contains FutureBean. None of these types implements Serializable. Java serialization walks the entire object graph, so the first non-serializable object it reaches causes NotSerializableException. The outer type's Serializable declaration is therefore only meaningful while the weather part is empty or null. As soon as a TeseBean built from the areaWeather text is reachable from a bean being written, the write fails.

The fix is to have every one of these nested types implement Serializable. The whole chain has to change, not only TeseBean. A parent that becomes serializable still fails on its first non-serializable child, so fixing only the top level would just move the exception one level down. The fields are all Strings, Lists or other beans in this set, and String is serializable. The weather and future lists are probably ArrayLists created by Gson, which are serializable too, so nothing further down should block the write.

There are two alternatives. One is Parcelable. It needs hand-written read and write code for every field across about fifteen classes, and it would not help wherever plain Java serialization is what is used. The other is turning the inner classes into static nested classes. That would remove the hidden reference to the enclosing instance, but it changes how the types are constructed and referenced. Any code doing outer.new TeseBean() or relying on the inner-class form would break. I'd rather keep the declarations exactly as they are and only add the interface.

These are non-static inner classes, and that creates an edge case. Each instance carries an implicit reference to its enclosing instance, which serialization also writes. For NowBean the enclosing instance is a WeatherBean, and for TeseBean it is whatever class encloses it inside PowerForecastingAreaInfoBean. Once all the weather types are serializable, the chain is closed from WeatherBean downward. I still need to check that TeseBean's own enclosing class is serializable. I also need to check how Gson fills in that implicit outer reference. If Gson leaves it null, serialization writes the null and that is harmless. If it ends up pointing at something non-serializable, the write will still fail. I'm not adding serialVersionUID values. That keeps this change minimal, but any stored serialized form will break if these classes change later.

Nothing outside this file should need to change. Callers that hand the bean to an Intent, a Bundle or a cache keep the same types and accessors. Null fields, such as a missing suggestion or an absent weather key, serialize as nulls. An empty weather array stays an empty list.

A test should parse a realistic areaWeather payload with every nested object present. It should write the resulting bean with ObjectOutputStream, read it back, and assert that representative values survive at each level. Good checks are status, city_name, the current-conditions text, a CityBean aqi, a suggestion brief and a FutureBean high. Further cases should cover a payload with missing keys, so some beans are null, and one with an empty weather array. That pins down both that no NotSerializableException is thrown and that the nulls and the empty list are preserved.